The snooze and alarm use-case classes, UpdateSnooze among them, inherit from FcmUtils, a notification helper, only to get the common use-case plumbing. That ties database work to messaging code. Each use case should extend a proper base use-case type, and the DAO adapter field names should be consistent.

UpdateSnooze extends FcmUtils and reaches into SnoozeDaoImpl's snoozeUpdateAdapter to handle the request. It does this between beginTransaction and a setTransactionSuccessful call, and endTransaction runs in a finally block. The only thing FcmUtils gives it is the shared use-case shape. Now that a dedicated BaseUseCase exists in the usecase package, I switch the superclass and import to that. The DAO adapters are being renamed to generic names, snoozeUpdateAdapter to updateAdapter, so this call has to follow. The transaction logic stays exactly as it is. A missing row still updates nothing and still returns success.

The same swap has to go through every sibling use case: InsertSnooze, DeleteSnooze (whose DAO call becomes deleteByAlarmId), UpdateAlarm, InsertAlarm, the getters, and AlarmListLoader. AlarmListLoader drops KeyComparator for compareBy. Anything still referencing the old adapter names or FcmUtils needs a look. A test should check that an update persists, and that updating a missing row still reports success.